The team-user navigation argument declarations import `NavArgumentBuilder` and `NavType` under unclear aliases (`r_2`, `v0_2`). This makes a simple type declaration hard to read and hard to review. The total-count argument should read plainly as an integer-typed navigation argument, matching its sibling declarations.

`TotalCountArgumentType` is a `Function1` over the builder that sets its `type` to the integer navigation type. The logic is right, but both imports are aliased to names that say nothing. A reader has to go back to the import block to learn that `r_2` is `NavArgumentBuilder` and `v0_2.IntType` is `NavType.IntType`. I want the real class names in the supertype, the parameter and the assignment. The behaviour stays identical, `IntType`, unlike the string-typed team id and team type arguments.

I'll drop the aliases instead of only renaming them, because the real names don't collide with anything in the file. The sibling `TeamIdArgumentType` and `TeamTypeArgumentType` objects get the same cleanup. The destination files also import `NavHostController` and `NavBackStackEntry` again under the aliases `o0_2` and `s_2`, so those duplicates go too. Before removing them I still need to check that no code uses those alias names. It's a compile-only concern, so a test only needs to confirm the argument still resolves as an integer.